The H.264 client stream decoder leaks MediaCodec instances: when creating a decoder succeeds but configure or start fails, whether on the first attempt or the fallback without the low-latency key, that codec is never released. Separately, once the codec hits an error while decoding, every later NAL unit silently fails and the video stays frozen. The decoder should free failed codecs and recover by itself after a codec error.

Today tryConfigureCodec creates a decoder with MediaCodec.createDecoderByType and then calls configure and start. If either throws, the catch block goes straight to a fallback format without the low-latency key, and the first codec object is dropped without release. The fallback has the same gap, and if both attempts fail, nothing is released. MediaCodec holds hardware resources, so repeated failures on each new SPS or PPS can exhaust them. I plan to keep a nullable `created` reference, set it right after each createDecoderByType, and release it in each catch before retrying or giving up. I reset it to null after the first release so the fallback path cannot release the same object twice. If createDecoderByType itself throws, `created` is still null and nothing is released.

In the NAL feed path, every exception is currently swallowed. An IllegalStateException from the codec usually means it is in an error state and every later call will fail too, so the stream never recovers. For that case I'll call releaseCodec() and then tryConfigureCodec(generation), which rebuilds the decoder from the cached SPS and PPS. Other exceptions still just drop the unit. Rebuilding on a different class of error would risk loops on bad input. A test should force configure to throw and check that release is called, and should simulate an IllegalStateException during decode and check that a new codec is configured.